The message list toolbar view contract is out of step with how the conversation is really handled. It declares `conversation` as a non-null `var` that must always be set, yet the view has no conversation until the presenter supplies one. It also declares `conversationId` as nullable, even though callers always need an id. The contract should state who may hold null, and the presenter should follow it, so that null checks happen where a null can really occur.

The presenter reads `view.conversation` in several places: `sendTextMessage`, `sendImageMessage`, the permission-denied branch of the snapshot listener, and `uploadFileToFirebaseStorage`. Every one of these already handles a null result, either by passing it to `checkConversation` or by testing it with `!= null`. So the code already treats the conversation as possibly absent, even though the interface says `var conversation: Conversation` is always set. The id works the other way. `conversationId` is declared `String?`, yet `onImageReceived` and the media branch of `onActivityResult` pass it straight into `uploadFileToFirebaseStorage`, which takes a non-null `String`.

I am reshaping the view interface into explicit accessors. `getConversation()` returns `Conversation?` and is documented as null until the presenter sets it. `setConversation` takes a non-null `Conversation`, and `getConversationId()` returns `String`. The settings launcher becomes a getter as well, so the interface is consistent. I prefer explicit functions over a `var` with a nullable getter because Kotlin cannot give a property a nullable getter and a non-null setter. The presenter call sites then change only mechanically to `view.getConversation()` and `view.getConversationId()`. The existing `checkConversation` and null guards keep doing the real work.

Other code has to follow. The presenter interface's `proposeMeeting`, `sendVideoChatRequest` and `joinVideoChat` now accept `Conversation?`, and their implementations probably need their own guards, which I still need to look at. The fragment that implements the view must provide the new methods. A test should pin down that sending a text or image message with no conversation set returns early without writing anything, and that uploads still receive the view's id.